In the goods category screen, tapping the parent category that is already selected clears its highlight, so no parent shows as selected even though its child categories still load. A re-tapped parent should stay selected, and tapping a different one should move the highlight as before.

Right now responseCategoryParentClick marks the tapped bean selected and notifies its position first. Only then does it clear mCurrentBean and notify mCurrentPosition. When the user taps the item that is already current, bean and mCurrentBean are the same object. The flag gets set to true, then immediately set back to false, and the item ends up unhighlighted. I could add a check that skips the work when bean equals mCurrentBean. Reordering is simpler and covers both cases: clear the old selection first, then mark the new one. For a different item the result is unchanged. For the same item the last write wins and it stays selected. The double notifyItemChanged on one position is harmless.

I keep the guard that mCategoryParentList.size() is greater than mCurrentPosition, so a stale position is never notified after the list shrinks. getChldCategorysById still runs on every tap. A test should tap a parent twice and assert it stays selected, then tap another parent and assert only the new one is selected.